After rotating the share-with-friends contacts screen, it seems to end up with more than one contacts list stacked on it. Pressing back then does not leave the screen as it should. After a rotation the screen should show a single list, and one back press should close it.

My guess is that ShareActivity adds its contacts fragment in onCreate every time, without checking whether the activity is being restored. After a recreate, the fragment manager restores the old fragment and the activity adds a fresh one on top of it. The first back press then pops a fragment and does not finish the activity. The same pattern probably exists in the product list, profile, search and item details screens. Their tests are getting rotations, with checks that there is one child in R.id.container for the product list and profile, and that a scan result still arrives after a recreate for item details. The fix I lean toward is to add the fragment only when there is no saved state and let the framework restore it otherwise. I would rather do that than remove duplicates by hand or block rotation, because it keeps whatever state the restored fragment holds.

The test should use the real flow. It owns pro through IabHelper.setOwnedForTest, opens a new list, shares it with "Friends" and follows into ShareActivity. Then it recreates the activity, settles, and calls onBackPressed. Asserting isFinishing after that single back press shows there is no leftover fragment sitting underneath the contacts list.